Confirming deletion in a folder's video list starts the background delete through an unclear helper, `j.g.a.b.M`, with bare positional arguments 0 and 3 and a null. Nobody can tell from reading it how the work is launched. The call should use the standard coroutine launch with an explicit context and start mode, and behave the same as before.

Right now `DeleteConfirmListener`'s click handler checks its captured parameters. It then calls `j.g.a.b.M(foldersVideosFragment, null, 0, new DeleteAlertTask(foldersVideosFragment, list, null), 3, null)`. Only the existing comment tells you what those arguments mean, and it does not say what 0 and 3 stand for. Readers have to trust that the call is a coroutine launch. I'll write it as `BuildersKt.launch` on the fragment as the scope, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably what the null context and the default-flag arguments meant.

The launched block will call a top-level `deleteAlertTask(fragment, list, continuation)` through a lambda instead of building the task object. That means the delete task itself has to move to a plain suspend function. The sort listener and the folder and empty-state observers get the same treatment so every launch reads alike. The comment about arguments 0 and 3 no longer fits and should be reworded.

The fragment has to be a `CoroutineScope` for `launch` to take it. That still needs a look in `FoldersVideosFragment`; `FoldersFragment` already does this. A test should check that confirming runs the delete exactly once with the videos captured when the listener was built, and that it runs on the fragment's scope.